The same version-dependent receiver registration is copied into several activities and helper classes. On Android 13+ it registers as not exported; on earlier versions it is gated by the app's signature permission. Keeping one shared place for it would stop the copies drifting apart.

WarningDialog's onCreate registers its "finish" receiver by checking Build.VERSION.SDK_INT against TIRAMISU. At or above that level it passes Context.RECEIVER_NOT_EXPORTED. Below it, it passes getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcast permission. LoginActivity, MainActivity, Task, BluetoothConnection and MiroTraManagerImpl repeat the same branch almost word for word, so any fix has to be made six times. I'll add one static helper to GlobalConfig in com.fenrinia.bluetooth43. That class already holds the shared action constants and is imported in most of these places. The helper takes a Context, receiver and filter, and it calls context.getPackageName() itself. This keeps the permission string identical to today's for activities and application contexts alike.

In this file I call it with `this`, import GlobalConfig, and drop the Build import, which is now unused. I keep the Context import unless nothing else uses it, which still needs a look. The other callers get the same swap. MiroTraManagerImpl passes the application context, and that context's package name matches the activity's. A test should check that on API 33+ the receiver is registered not exported, and that below 33 the permission passed is the package name plus the suffix.